Several screens, including the room music list, convert dp to pixels with a call into the refresh library under an unclear name (`d.b.a`). It says nothing about what it does, and it is probably not what the library's current release exposes. The conversions should use the library's named density helper, with the same layout results, so the code reads clearly and keeps compiling against the library.

In this activity, two values go through `com.scwang.smartrefresh.layout.d.b.a`. `playViewOffset` is 88 converted. The play bar starts translated down by that amount and slides to 0 when shown. The divider padding is 15 converted and applied to both horizontal sides of the `ListDivider`. The helper's name hides its purpose, and it ties us to a class path that may not resolve. The library already provides `DensityUtil.dp2px`, which takes the same float argument and returns an int. Switching to it keeps every pixel value as it is and avoids adding our own `DisplayMetrics` helper.

The same call appears in other places, and all of them need it. These are the add-music screen, all three queue-badge margins in the emotion and order chat rooms, and `GiftBottomView`. That last one imports `b` directly, so its import has to change along with several uses. Some callers pass ints such as `marginRight`, `marL` or 16. I still need to check that these widen cleanly to the float parameter. A test should pin that the play bar's initial translation equals the 88 dp value and that divider padding stays at 15 dp on both sides.